The login response handler holds the parsed server reply in a terse local named `js`, and the related account screens do the same. This makes the code harder to read. The variable should get a descriptive name across these screens, and login behaviour should stay exactly the same.

In `onTaskCompleted`, Login parses the result string into a `JSONObject` called `js`. If parsing throws, it falls back to an empty object. Then it checks `status` against "success", shows `message` or the generic gallery error on failure, and stores token, username, email and phone through `App`. The logic is fine. The only problem is the name. ResetPassword, UserInfo and ChangePassword use the same `js` pattern, so I'm renaming it to `json` in all of them for consistency. Where it helps, I'm also giving helpers like `setErrorsOnFields` clearer local names.

This is a rename within method scope, plus dropping the redundant `(String)` casts on `settings.get` in UserInfo. I'll rename every use of the local, including each `optString` read, so no stale reference breaks compilation. I considered a more specific name such as `response`, but `json` is short and fits the same pattern in every screen. Nothing observable changes: the empty-object fallback, the `optString` defaults and the alert text stay the same. A test should confirm that a success reply still stores all four account fields and that a malformed reply still shows the generic error.